The Robolectric tests still lack a way to check what the home screen shows after the splash. New tests are coming for the AGM home grids and for MainActivity's gallery result. They need the same setup that already exists privately in other test classes: running the splash through to the initial page, doing the first-boot import of the bundled JSONs, and collecting visible texts. Copying that setup into each test class would let the copies drift apart. The shared test helpers should offer these steps so every test prepares the app the same way.

Right now TestSupport has only the waitFor polling helper. FirstBootImportTest keeps a private importLocalJsons. It calls UtilJson.manageLocalJsons on the Robolectric application, then has LanguageApi read and store the local JSON, then choose the first-boot language. AppLauncher keeps a private printTexts that walks visible views recursively and prints each non-empty TextView. The new HomeTest and MainActivityTest need the import step as well, and HomeTest also needs the splash run that ends at the initial page. Copying all of this into every test is what I want to avoid.

I'll move the import into TestSupport as a static importLocalJsons, keeping the call order exactly the same, and FirstBootImportTest will import it statically. For the splash, launchToInitialPage builds and sets up SplashActivity. It then uses waitFor until peekNextStartedActivity is non-null, because the splash talks to the local servers asynchronously. After that it returns getNextStartedActivity, so the caller can build MainActivity with that intent. For the texts I'll turn printTexts into visibleTexts, which returns a list instead of printing. That makes it usable in assertions, and AppLauncher just loops over it and prints. The walk stays the same: a view that isn't VISIBLE is skipped along with its children, and empty TextViews are left out.

Edge cases: if the splash never starts an activity, waitFor fails with a message naming "the initial page" instead of hanging. Otherwise this is a pure refactor, so FirstBootImportTest and AppLauncher should behave the same as before. The new HomeTest checks the result end to end: after the splash, the fragment type, the toolbar title and the feature ids in both grids match expectations.